The stock batch detail row builds its "total条/number unit" label through a number helper under a name that no longer fits what the helper does. The row and its comment should use the helper's current name, with the label showing the same text as today.

Today the row binding for the batch number view sets tv_number to getTotal(), then "条/", then the number passed through NumberUtils.parseScaled(1, getNumber()), then getUnitName(). The comment above it names parseScaled too. The NumberUtils helpers are probably being renamed in one pass: parseScaled becomes format, and join becomes add in the batch-number sum in TrackPlanActivity. So every caller has to move, or the build breaks. I am making a plain rename. I am not adding a wrapper or keeping the old name as an alias, because two names for one operation would keep the confusion going. The call keeps scale 1 and the same argument, so the label should come out the same.

The same change is needed in ValDetailsChildValAdapter and TailorEditScanCodeAdapter. Their comments still mention parseScaled and need a look. It is also worth checking that format(1, …) returns the same type and rounding that parseScaled did. A test should fix the exact tv_number text for a sample total, number and unit, including a number with extra decimals.